When fetching a Play Integrity token, failures are hard to diagnose. If the "dk" or "vk" arguments are missing, the app can crash or the Flutter call never gets an answer. Other errors come back with a message that does not describe the real problem. Callers need a clear error reply that says what went wrong.

Inside the `addOnSuccessListener` callback, a missing `aesKey` ("dk") or `publicKey` ("vk") currently throws a bare `Exception()`. That callback runs later, outside the surrounding try block, so the outer catch probably never sees the throw. The likely result is an uncaught crash, or a `result` that is never completed and leaves the Dart side waiting. I want to handle this case where it happens. I'll call `result.error` with the same "INTEGRITY_TOKEN_FETCH_ERROR" code and a message naming the missing dk or vk. Then I'll `return@addOnSuccessListener` so `decryptToken` is not called and `result` is answered only once.

Both catch blocks, the token-request one and the one in the decrypt path, build their message as "Error Caught-" + Unit. That concatenates the Kotlin `Unit` object instead of anything about the failure. I'll use `e.toString()` so the exception class and message reach the caller. The error code stays the same, so existing Dart handling that matches on it keeps working. Tests should check that a call without dk or vk returns an error instead of crashing. They should also check that an exception during decryption produces a message containing the exception's text.